In the project settings wizard, taking one compiler file back from the chosen list (the right table) refills the available list (the left table) with every name. That includes the names that are still chosen, so the same file shows up on both sides and can be added twice. This happens for both C++ and C. Only the file that was taken back should reappear on the left.

When a String is removed from the right table, the handler calls setInput on the available viewer with the full list, cppFileNames or cFileNames. It then removes the selected element from the right viewer and fixes up the selection and check. Resetting the input puts the removed name back on the left, but it also puts back every name that is still on the right, so the two tables overlap. I could keep a separate model of the available names and add just the one removed element back. That would change how the left table is fed, and the ordering it gets from the full-list input would have to be handled by hand. The smaller fix keeps the reset and then walks the right table's items, removing each item's data from the available viewer. The walk has to come after the removal from the right, so the name just taken back is not stripped from the left again. The C++ and C handlers need the same change. A test should add two files of each kind, take one back, and check that the left table offers exactly one name, and that this name is not the one still chosen.